Theme-dependent icons and backgrounds across the app, such as the spinner arrow in the grammar theory screen, are loaded through an unclear helper, `f0.a_2.b`. Drawable and color loading should go through the standard AndroidX support API instead, so that readers can follow it and it can be maintained.

In TheoryGrammarFragment the arrow icon resource is picked by theme, with `R.drawable.ic_arrow_night` as one branch. It is then resolved through `f0.a_2.b(context, arrowIconViewId)`, and a non-null result is passed to `setArrowIcon` on the body SpinnerTextView. The helper's name says nothing, and the same call repeats across several fragments, adapters and views. In some places a stray `f0.g_2.a` read and a `f0.g_2.b` color lookup also appear. `ContextCompat.getDrawable` is the well-known equivalent that returns a nullable Drawable, so the existing `?.let` null handling works unchanged. It is clearer than building another wrapper around the unclear helper.

Here I only add the `androidx.core.content.ContextCompat` import and swap the call. The theme selection and the arrow assignment stay as they are. The same swap goes into RouteDetailFragment, VocabularyDetailAdapter, FavoriteToggler, ResultAdapter, PartDownloadView and PagerListener, where color lookups move to `ContextCompat.getColor`. Whether `f0` still has any callers needs a look. A check should confirm that the right arrow drawable appears for each theme.